The share-sheet step in LiveReportTest is fragile. The app accepts only one tap per second through FastClickUtils, so the test keeps tapping share until a dialog appears. Whether a tap gets through depends on timing and on earlier tests. The test should open the sheet deterministically and stop relying on the wall clock.

Right now the test waits until the article's bb_share view is shown. Then it polls with Host.await: if no dialog is showing, it calls performClick on bb_share. Any tap that lands within a second of the last accepted click, which may be another test's, is silently dropped by FastClickUtils. A tap can also be accepted before the article's share data has loaded, and then no sheet opens. The test only passes if one of the retries happens to land outside the guard window after the data is ready.

I'm keeping the polling loop, because the sheet still depends on share data arriving. Inside the loop I'll call FastClickUtils.resetLastClickTime() just before each performClick, so every retry is a real click and not a guarded no-op. The same reset replaces the wall-clock waits in PaiTest and AccountTest. Those waits slowed the suite and still depended on timing. I'll update the comment to say the sheet needs the share data and the guard is cleared before each tap. The test still has to pin down that the latest dialog ends up showing.